DispatchAdapter currently refers to the deferred-injection callback and its provider argument by names, inject.DeferredHandler and inject.InstanceProvider, that do not match the types the Firebase injection API actually uses. As a result, the adapter does not line up with the real Deferred handler contract and probably cannot be passed where the SDK expects one. It should implement the real Firebase deferred handler interface and accept the real provider type.

DispatchAdapter is a shared callback that implements many listener interfaces and uses caseId to pick a behavior. For deferred injection, it declares inject.DeferredHandler and overrides handle(inject.InstanceProvider). That handle method casts target to DeferredValue and calls getClass() on it first, so a null target fails early. The trouble is in the type names. The Firebase injection API nests the handler as Deferred.DeferredHandler in com.google.firebase.inject and passes a com.google.firebase.inject.Provider. A class that implements the loosely named types does not satisfy the real interface, so Deferred.whenAvailable probably will not accept this adapter.

I will import com.google.firebase.inject.Deferred and Provider, change the implements clause to Deferred.DeferredHandler, and change the handle parameter to Provider. The body of handle stays the same, including the null-first getClass() check. I could add an adapter wrapper around the old types, but that would leave two parallel contracts. The simpler choice is to point straight at the SDK types. Any call sites or other files that still mention inject.DeferredHandler or inject.InstanceProvider need a look and the same update. A test should register the adapter with a Deferred and check that handle gets the Provider and reaches the DeferredValue target.